The database's accessors hand out the wrong data-access objects: the overview-only and list-unit repositories appear to be wired to each other's implementations, and the group repository uses an older implementation rather than a proper Room DAO for dashboard group items. Each accessor should return the matching implementation so dashboard data reads and writes correctly.

Database_Impl builds each repository lazily inside a synchronized block. Today groupRepository gets a GroupRepositoryImpl, overviewOnlyRepository gets a UnitOnOffDao_Impl, and listUnitRepository gets a UnitHumidityDaoImpl. The last two look crossed, so I swap them: overview-only becomes UnitHumidityDaoImpl and list-unit becomes UnitOnOffDao_Impl. I keep the null check and lock pattern as they are and only change which class is built. For groups I switch to a Room-style DAO over the DashboardGroupItem table that implements GroupRepository. It binds and reads id, dashboardId, boxId, position, groupId, isHidden and displayType in that fixed order, and it stores the display type by its enum name.

The GroupRepositoryImpl import goes away. I still need to check that the new class resolves from Database_Impl and that nothing else refers to the old one. Tests should check that each accessor returns the expected implementation type. They should also round-trip a group item with a null groupId, a true isHidden flag and a display type, and confirm that the fields come back unchanged.